The route helpers in the MVI base layer take arguments under names that differ from one route to the next: the view model, the overlay config, the background color and the overlay selector and dismiss mapping are each spelled several ways. Callers should use one consistent set of parameter names, so routes read alike and stop drifting apart.

SignUpFlowRoute calls baseRouteWithOverlay with contentVm, overlay and bgColor, and builds its OverlayConfig with select and toSheetIntent. Other routes use model, containerColor, overlays, selectOverlay or overlayIntent for the same things. The cause is that the shared parameter names were never settled. The new base route file and the typed OverlayConfig<STATE, OVERLAY> settle on viewModel, host, overlayConfig, backgroundColor, onEffect and content for the route, and on overlayOf, dismissIntent and content for the overlay. MviOverlaySpec also moves from dismissIntentOf to dismissIntent. I'm renaming only the arguments at this call site and leaving behaviour alone. The remember block, the empty content lambdas and the scope.handleEffect wiring stay as they are. The old names are probably gone from the signatures now, so every caller has to move in the same change. Some are not in the set I've looked at, and those still need a check.

There is one edge case. The config lambda must still infer SignUpFlowUiState and its overlay type now that OverlayConfig is generic. The dismissIntent mapping returns overlayToSpec(overlay), and the generic type lets it return Any?. A compile of every route is the real test. Beyond that, a check that the sign-up route still draws with the activityBgLight background and still routes effects to the host pins the behaviour down.